The camera screens' dialog helper, CameraDialogUtil, covers only confirm dialogs and single-choice lists. There is no way to show a loading indicator while a camera request runs, or to close it afterwards. Callers such as the AI detection settings screen need a blocking loading dialog with a message, using the app's own loading style, and they need to say whether the back button closes it.

Today CameraDialogUtil builds a confirm dialog with an optional cancel button, and a single-choice list. Both go through DialogBuilder callbacks, and a callback that returns true closes the dialog. Nothing covers a progress or loading state. Screens that wait on a request, probably the AI detection config screen among them, have nowhere shared to put up a spinner. I could build a custom loading dialog here the way the others are built, but the app already has ProgressUtils in the uispecs component. Reusing its showLoadingDialog keeps the look the same as elsewhere, and it means the helper does not have to track dialog instances itself.

I'll add showLoading(context, message, cancelable). It sets cancelable on whatever dialog ProgressUtils returns, and it guards against null, since I can't be sure the call always yields a dialog, for example when the context can't host one. dismissLoading just calls ProgressUtils.dismiss(). That relies on ProgressUtils keeping a single current dialog, so only one loading dialog shows at a time, and the doc comment should say so. A test should check that cancelable is passed through, that a null dialog doesn't crash, and that dismissLoading closes the dialog that showLoading put up.